Many flagged enums in our data-object classes implement getForFlag by assigning the FlaggedEnumUtility lookup to a throwaway local variable and then returning it. This is redundant clutter that static analysis flags. Each of these methods should return the lookup result directly, with no change in behaviour.

In this file, SCTENABLED.getForFlag and STATE.getForFlag both call FlaggedEnumUtility.getForFlag with the enum class, the Integer flag and UNDEF. They store the result in a final local named tmp and return it a few lines later, after the comments. The variable adds nothing. The comments sit between the assignment and the return, and they explain the UNDEF fallback and the round trip of a raw SCT_ENABLED value such as 5. Those comments should stay, just above the direct return, so the explanation isn't lost.

The same pattern recurs across many DO classes, with both String and Integer flags. I'm applying one mechanical rewrite everywhere rather than changing FlaggedEnumUtility or adding a shared helper. Semantics stay identical: same arguments, same fallback constant, same handling of null and unknown flags. No test changes are needed. Existing tests that unknown flags resolve to UNDEF should keep passing.